Subscribing to a channel books it under whatever is in the shared client id and token fields, which nothing ties to the group the home is showing. A channel added from a group tab should be booked under that selected group, so subscriptions land where the user expects.

Right now SubscribeAddAction overwrites activity.currentGroupId and currentGroupFromId from AppConfig.clientId and clientToken on every call. It then passes them to bookChannel, with the from id going through resolveGroupFromId. Those fields do not track the selected home tab, so the booking group is probably stale or unrelated. The clean fix is to give AppConfig fields that mean "current group", groupId and groupFromId. NavibarHomeActivity.selectTab sets them whenever a GroupBottomTabView is selected, and it sets groupFromId to the same id. Renaming the fields, rather than writing the tab id into clientId, keeps the name honest.

The other readers have to move with the rename. SubscribeRemoveAction keeps a non-empty group id and falls back to groupId only when it is empty. BasePageFragment refreshes userId and userName on resume. Other uses of clientId or clientToken still need a look. Selecting a follow or channel tab leaves the previous group in place. Before any group tab is selected, the fields may still be null. A test should select a group tab and check that the add action books under that tab's id, and that remove still keeps an existing id.